Camera animator cleanup goes through the `RuntimeUtils` holder in `app.transfer2`. That is awkward to call from Kotlin, and it only takes one animator per call. Callers should use the camera-animator helper as a plain top-level function that accepts a batch of animators. Behaviour when an animator set is cancelled or finished must stay the same.

Right now `CameraAnimatorListener` takes the owner's `cameraRef`, walks the `childAnimations` of `animatorSet` when it is non-null, and calls `RuntimeUtils.runCameraAnimators(cameraRef, animator as ValueAnimator)` on each child. `AnimatorCancelable` does the same after `currentAnimatorSet.cancel()`. The helper is moving from the `RuntimeUtils` object to a top-level `runCameraAnimators` in `app.transfer2` that takes an array of `ValueAnimator`. Every call site has to switch its import and wrap its animator in `arrayOf(...)`. The definition itself and any other callers are elsewhere and still need a look.

I am keeping the per-child loop and passing single-element arrays rather than collecting all the children into one array. That keeps the order and the per-animator behaviour exactly as they are, and it keeps the `as ValueAnimator` cast failing at the same point. A test should cancel and end a set with several children and check that each child reaches the camera helper once, in order.